The accessible queue content composable does not build against the real Compose runtime. It reads the composer's key hash as a plain field, uses several types Compose does not have (ClipModifier for materialized modifiers, AlignmentValue, ExtraHolder), and calls helpers whose names match nothing in Compose. It should compile against androidx.compose and use the standard Alignment, Modifier, ProvidedValue and Composer APIs. Behaviour must not change: the box and column layout, the touch-exploration rule that puts the bottom inset in exactly one place, and the bottom-aligned background shown when the content is disabled.

The body draws a full-size box. Inside it sits a column whose bottom padding is the inset when touch exploration is on. The content goes under a provided bottom-padding local, which carries the inset in the opposite case, so the inset is applied once and never twice. When `enabled` is false, an animated background is drawn aligned to the bottom of the box. That logic is fine. What breaks is the vocabulary around it. `$composer.compositeKeyHash` is read as a field. The results of `materialize` are typed `ClipModifier`. The provided-values array is `ExtraHolder[]`. The bottom alignment is an `AlignmentValue`. None of these match what Compose exposes, so the class cannot sit next to the real runtime.

The fix is to rename types and calls and leave the flow alone. The key hash comes from `getCompoundKeyHash()`. I keep the `Long.hashCode` wrapper around it so the value handed to the node stays computed the same way. Materialized modifiers become plain `Modifier`, and `materialize` moves to a `Modifiers` helper. The column measure policy comes from `ColumnPolicies.create`, with the same arrangement, alignment and flags as before. The provided locals become a `ProvidedValue[]` passed to `ComposeHelpers.provideAll`, which still gets the same lambda key 626882263 and changed-flag 48.

One choice here is forced. I import `androidx.compose.ui.Alignment` so the bottom alignment can have its real type. But the existing constants `boxAlignment` and `columnAlignment` are reached through a class also called `Alignment`, and once the import is in place that name means the Compose interface. Keeping those constants under that name would clash, so I reach them through `Alignments` instead. The bottom value becomes `Alignments.bottomCenter`, typed as Compose's `Alignment`. I could have fully qualified one side of the clash instead. That would leave two different things called `Alignment` in one file, which is what made this code hard to read in the first place.

I am leaving `paddedModifier` typed as `ClipModifier`, because I have not confirmed what `LayoutKt.padding` returns. It still needs a look before I call the file clean. The group keys, including the replaceable group 2061494605, stay as they are. The `startNode`/`createNode`/`useNode` sequence and the `endNode` that closes the column also stay, so the composition structure does not shift. Changing a key would silently reset remembered state on recomposition.

Other code has to move with this. The library tab content switches to `ProvidableCompositionLocal`, `ProvidedValue` and `PathNode` in the same way. Its icon builder reads a new default-fill colour constant in `ColorUtils`, set to black. Callers of the old helpers and the `Alignments` holder itself probably need updating too. I still have to check that every old name is gone across the project.

A compile against the real Compose artifacts is the first test. Beyond that, a UI test should fix the padding behaviour. With touch exploration on, the column gets the inset as bottom padding and the provided local is 0. With it off, the column's bottom padding is 0 and the local carries the inset. A second case should render with `enabled` false and check that the background is placed at bottom centre of the box. A last case should check that recomposing with the same inputs keeps the existing nodes rather than creating new ones.